The deployer code passes bare integers for dialog message types and for deployable task status. Examples are a literal 2 given to JSDTOptionPane.showMessageDialog and setStatus(0) in DeployerManager. Readers have to guess what each number means, and a wrong number goes unnoticed. These calls should use named values so the code shows its intent and stays consistent, and runtime behaviour should not change.

In DeployerManager, the two warnings about an invalid solution file are shown with JSDTOptionPane.showMessageDialog, and the last argument is the literal 2. resetStatusForSingleTask puts an entry back to the not-started state by calling setStatus(0). Both numbers only work because the reader already knows the mapping. The value 2 is Swing's warning message type, so I can use JOptionPane.WARNING_MESSAGE, which needs a new javax.swing.JOptionPane import. The 0 status means unattempted, so I use the matching named status on Deployable instead of keeping a local constant. Local copies of the numbers would only move the problem somewhere else.

The same cleanup applies to the other status and dialog call sites that use 0, 1, 2, 3 and 5. They are in the wizard controller, the wizard dialog, the manual task dialog, the hostname panels and the target settings and host entry controllers. Doing them together keeps the meanings consistent. The thing to check is that each name resolves to exactly the number it replaces: UNATTEMPTED must be 0 and WARNING_MESSAGE must be 2. Otherwise this silently becomes a behaviour change. A small test that asserts the Deployable constant values would pin this down. So would a check that resetStatusForSingleTask leaves the entry at UNATTEMPTED.